PopIOWebInterface no longer compiles against the current libraries. ErrorStatusFactory and WidgetConfig are imported from packages that no longer resolve. The mobile web service is started in a way that does not work on a Fragment. The class needs to build again and still launch FT_MobileWebService as before.

Today the class imports ErrorStatusFactory from an `errors` package and WidgetConfig from a `widget` package. In the libraries we build against, these probably live under com.banking.bankinglibrary.components.errorhandler and com.financialtown.ft_sdk. The second fits, because FT_MobileWebService already comes from com.financialtown.ft_sdk. That is worth confirming against the actual artifacts. The other problem is the service launch. It calls startService on the fragment, and a Fragment has no startService. It needs a Context, so I'll route the call through fragment.requireContext(), the same context the Intent is already built with.

I'm not adding an attached-state check. The line already calls requireContext() to build the Intent, so it can already throw if the fragment is detached, and this keeps that behaviour. Other files are being moved to new packages and APIs at the same time, so the whole module needs a compile pass. The main thing to check is that the receiver registration is still followed by starting FT_MobileWebService exactly once.